The settings job test class holds several long end-to-end scenarios, each run against a fake provider server: a wrong key failing the connection test, a refused model being marked unavailable, the key report listing its model counts, and dialect, privacy and language being saved. The chat job tests have a similar set covering streamed replies and fallback to a saved model. The maintainers want the settings class cut back to its core models-fetch check, so that it covers only what belongs to it and stays small and quick to run. The chat suite is being trimmed in the same way.

Today the settings test class has one check that fetching models records a timestamp, so `modelsFetchedAt` ends up greater than zero. It also has four broader scenarios. Each one builds a view model with `settingsOn` against a `ProviderServer`, and the first three poll with `waitFor` until a state such as `TestFailure`, `CheckFailed`, `RejectedState` or `ReadyState` appears. Some then read `app.settings`, `app.languageSettings`, `ModelRegistry` or `Tone` directly. These tests reach into provider registration, the key report text and locale storage. That is well beyond the settings jobs themselves, which is why I want them out of this class. The chat side is being cut the same way: the per-provider streaming tests and the exhausted-model fallback test go, and the wrong-key chat test stays.

I plan to delete the four tests outright. I could rewrite them against narrower fakes, but that would keep the same coupling in a different form. If the maintainers want any of this behaviour covered again, it probably fits better next to the code it exercises. The models-fetch test stays exactly as it is, and so does whatever shared setup it still uses, `settingsOn` and `waitFor` in particular.

After the deletion, several imports are probably left unused: `TestConnectionJob`, `SaveSettingsJob`, `Tone`, `ModelRegistry`, the state types, and `viewModelScope` or `launch` if the remaining test does not use them. Each of these needs a look and should be dropped if nothing else needs it, so the build stays free of warnings. The `ProviderServer` options that only these tests used, such as `refused` and `imageModels`, may now have no caller in this class. I will check whether other tests still depend on them before touching the fake. Nothing new needs to be pinned down here. What matters is that the remaining models-fetch test still compiles and passes unchanged.